Under Robolectric, every test starts a fresh application and a new Koin, but `SharedPref.current` keeps returning the instance built for the first one. Later tests then read and write state tied to a stale application. Each newly started application should get its own `SharedPref`, so tests stay isolated.

Right now `current` returns the cached `instance` whenever it exists and only builds a `SharedPref` on the first call. That cache lives in the companion object for the life of the process. Robolectric runs many tests in one JVM, and each test starts the Koin the Application sets up again. So the first test's `SharedPref` leaks into every later one. The new screen tests store an access token through the Koin-provided `SharedPreferencesUtil`, so they probably break on that stale instance.

I remember which Koin the instance was made under, comparing by reference against `KoinContextHandler.getOrNull()`, and rebuild when it differs. That way the cache only lives as long as one Koin. I keep the field typed `Any?` so the companion declares no Koin type. If Koin isn't started, both sides are null and the cache holds. The unsynchronized race noted in the comment is left alone. A test should run two Robolectric tests in sequence and check that the second gets a fresh `SharedPref` rather than the first test's token.